The hand-written view binding classes inflate their layouts through `AppResources.layout`, while the rest of the app refers to layouts through the generated `R` class. The bindings should resolve layout IDs through `R` like everything else, so they compile against the standard resource class and stay consistent.

Each of these small binding classes, `ItemLeagueFixtureDateHeaderBinding` among them, imports `app.fenvarex.player.AppResources` and passes `AppResources.layout.<name>` to `inflater.inflate(..., parent, false)`. It is unclear why that holder is used instead of `R`. Either way, the bindings depend on something other than the generated resource class. The fix is a mechanical swap of the import and the one layout reference in each `inflate` method. Nothing about inflation changes: the root still inflates detached and is added to `parent` only when `attachToParent` is true, which still needs a non-null parent.

The same swap has to happen in every binding that touches `AppResources`, not just this one. After that, I should check whether anything still imports `AppResources` before deciding its fate. There is nothing new to test here. The build compiling, and each layout name matching an `R.layout` field, is the real check. A quick inflate of one or two items would confirm the IDs resolve at runtime.